The user alerts screen does not work properly. Its alerts list is set up as a RecyclerView, but the adapter that feeds it is probably a plain list-style adapter, so alerts do not show up or the screen may crash when it opens. Alerts should load and appear as a normal scrolling list, with the existing empty-state, error and search behaviour still working. Users rely on this screen to see their notifications.

Right now `UserAlerts` casts `R.id.lst_alerts` to a `RecyclerView`. Inside the Volley `onResponse` callback it calls `setHasFixedSize(true)` and attaches a `LinearLayoutManager` before it reads `status` from the response. The adapter field is an `AlertAdapter`. I think that class is probably written for an `AdapterView`, something like a `BaseAdapter` with `getView`, and not as a `RecyclerView.Adapter`. If so, the widget type and the adapter type don't match. A mismatch between the cast and the layout would also throw a ClassCastException in `onCreate`.

I could rewrite `AlertAdapter` as a RecyclerView adapter with a ViewHolder, but that is a larger change and the adapter may be shared with other code. The smaller fix is to make the widget fit the adapter. I'll declare `lst_alerts` as a `ListView` and cast to it in `onCreate`. The layout-manager setup in `onResponse` goes away and is replaced by a `setAdapter(adapter)` call, and the now-unused `LayoutManager` field and the RecyclerView imports go too. The layout XML for `lst_alerts` has to declare a `ListView` as well, and I still need to check that.

The tricky part is ordering. At the top of `onResponse`, `adapter` may still be null or may hold data from an earlier load. `ListView` accepts a null adapter, but the code that builds the adapter later needs a look to make sure it sets it again or calls `notifyDataSetChanged`. A check should cover several cases: the screen opens without crashing, alerts appear after a successful response, `no_post` shows when the list is empty, `net_error` shows on failure, and search filtering through the `SearchView` still updates the list.